The cursor-handle modifier in the settings page content lambda refers to a density composition local and a handle key under names that no longer exist or match their meaning. It should use the current density local and describe the handle as a proper semantics property key for the cursor handle. That way the code builds against the renamed APIs and accessibility tooling can identify the handle.

Inside the block bounded by composer.V(1980580247) and composer.p(false), the code reads the density through CompositionLocals.localDensity, keeps a state holder that starts at PackedOffset(0), caches a click action and a CompletionHandler, and stores SelectionHandles.key in a local typed HandleKey. It then returns the modifier composed with a SettingsPageLambda. The density local is probably being renamed to density elsewhere. The handle identifier is also moving from a loose HandleKey to a SemanticsPropertyKey published as HandleSemantics.CURSOR_HANDLE, which says explicitly that this is the cursor handle and not a generic selection handle.

I am only swapping the references here. The group keys, the caching of the state holder and callbacks, and the composedWith call stay as they are, so recomposition behaviour does not change. The local handle variable is still not passed into the lambda, so I need to check whether the semantics key is attached elsewhere or whether other call sites of SelectionHandles.key need the same migration. A test should confirm that the modifier exposes the cursor handle semantics and that density lookup still resolves.